The Guice provider that supplies the shared PanelController is called HelperProvider. That name says nothing about what it provides, which makes the module bindings and the provider class harder to follow. It should be renamed to say plainly that it supplies PanelController, with no change in behaviour.

Today the Robo module binds PanelController to HelperProvider. That class implements Provider<PanelController> and keeps a single static instance. Its getInstance builds a VideoSessionModel inside a block that synchronizes on the class object. The generic name "Helper" hides its one purpose, so anyone who sees the class name away from the binding has to open the class to learn what it hands out. I'm renaming the class to PanelControllerProvider, which follows the form of the other provider here, ServiceProvider. The option of leaving the class alone and adding a comment to the binding doesn't fix the name every other caller still sees.

The rename has to reach several places. The class declaration needs it, and so does the lock in getInstance, so that it still synchronizes on the renamed class object. The import and the toProvider binding in G2MBaseRoboModule need it too. Any other references, such as direct calls to getInstance or the static field elsewhere, still need a search. Behaviour should not change, and a test should check that injecting PanelController twice returns the same VideoSessionModel instance.